The helpers in Reg_oyna that encode query values and fetch server responses have cryptic names such as y_r_d and d_w_d_t. Nobody reading a URL-building call can tell what these helpers do. I want them to have descriptive names across the app, with no change in behaviour, so the request code is easier to follow and maintain.

In XisobotFragment, two query strings are assembled by hand. The first passes user_idsi and dokon_id with sorov_turi=8, and the follow-up passes user_idsi and sorov_id. Each value goes through Reg_oyna.y_r_d before being appended. From how it is used, y_r_d probably URL-encodes a parameter value. d_w_d_t probably downloads the response text. The same opaque calls are repeated in Asosiy_oyna, Barcha_tovarlar, Menu_xisob, Tovarlar_royhat and elsewhere, which is why I am renaming them rather than adding comments at every call site. The new names are urlEncode and downloadText. In the same pass, galleryPermissions becomes permissions, because it is what Asosiy_oyna passes to EasyPermissions for request 101.

The rename only works if it is complete. Every caller must move to the new names together with the declarations in Reg_oyna, and any call that still uses the old names will fail to compile. That makes a project-wide search for y_r_d, d_w_d_t and galleryPermissions necessary. In this file I only swap the encoder name and leave the URL structure and the parameter order as they are. A check should confirm that the built URLs are byte-identical to before, including values that need escaping.